The search tests check too little. When a second keyword is submitted, only the video page is checked, so a ring page that keeps showing the old results would go unnoticed. The clear-history test never checks the confirm prompt's wording, and never checks that search history is recorded again after clearing. I want both flows covered so these regressions get caught.

Today the re-search test submits "无此关键词" and only waits for the video page to show its empty image with an empty adapter. A keyword that matches nothing would also leave the ring page empty, so that test cannot tell a refreshed ring page from one that stayed unchanged. I'll submit "人间烟火" instead and expect empty videos plus exactly one ring in rings.adapter.q. That only works if the test server's data answers this word with one ring and no videos, so I need to check the fixtures, which probably change alongside this. I also need to confirm the first search's rings don't already number one. If they did, the wait would pass without proving anything.

In the clear-history test, I'll read tv_tips from the TipStyleDialog and assert it says "确定清空搜索历史吗？" before confirming. After the existing checks that history is null and ll_history is gone, I'll submit "古风" and assert the stored history is exactly "古风". That pins down that clearing doesn't leave some state behind, such as a leftover separator or an old value, that breaks or corrupts the next save. Reading the prompt needs a TextView import.